CompoundTextView reads the width and height for each compound drawable from its styled attributes using bare integer positions, such as 3 and 2 for the left side. Those positions depend on how the attribute array is ordered. If an attribute is added, renamed or reordered, a side silently picks up another side's size or falls back to the intrinsic size, with no compile error. The lookups should be tied to the named attributes so the sizing stays correct when the attribute definitions change. The local variable names should also follow normal Java style.

Today the constructor gets the four compound drawables. It obtains a TypedArray from ViewStyleables.CompoundTextView and calls init once per side with literal indices: 3 and 2 for left, 7 and 6 for top, 5 and 4 for right, 1 and 0 for bottom. init uses those as the width and height positions in getDimension, falls back to the intrinsic size, stores the Point in compoundSizes, and sets the bounds. The numbers only make sense if the styleable array is sorted in one particular alphabetical order, with the height attribute before the width attribute on each side. Nothing checks that assumption. The comment about styleable indices is the only hint of it. Some other widgets use the same pattern. RadioBox reads index 0 and 1, and RadioCellNormal keeps a comment that explains which index is the label.

I'll replace the literals with the generated constants, R.styleable.CompoundTextView_ctv_leftWidth, _ctv_leftHeight and the matching names for top, right and bottom. That needs an import of com.sunglink.jdzyj.R. I still obtain the TypedArray from ViewStyleables.CompoundTextView. So the named constants are only correct if that array lists the same attributes in the same order as the generated R.styleable.CompoundTextView. I need to check that, and probably should consider obtaining with R.styleable directly later. I'll leave that out of this change to keep it narrow. I could add named constants locally in the class instead, but that just moves the magic numbers and can still drift. The generated constants change together with the attribute definitions. The fourth argument to init, the slot in compoundSizes, stays a plain 0 to 3 because it indexes the class's own array, not the styleable.

The renames go with this. The init parameters become widthAttr and heightAttr so it's clear they are attribute indices and not pixel sizes. cds becomes drawables, and left_cd and the others become leftDrawable and the matching names. The early return when drawables is null or empty stays. So does the null return inside init for a side that has no drawable. The same cleanup applies to RadioBox, which moves to R.styleable.RadioBox_rb_spaceHorizontal and rb_spaceVertical. It applies to RadioCellNormal, which moves to rc_text and rc_checked and drops its index comment. In SpecProductSearchListView the literal 0 passed to DividerItemDecoration becomes LinearLayoutManager.HORIZONTAL, and a few locals are renamed there.

A test should inflate a CompoundTextView where every side has a different width and height. It should then check that each drawable's bounds and compoundSizes entry match that side's own attributes. It should also check that a side with no size attributes keeps its intrinsic size.